Many response classes, Tx4602Response among them, decide whether a reply succeeded by comparing the returned code against a hard-coded "2000" literal. The success code should be defined in one shared place so every response checks it the same way and a future change needs no hunt through dozens of classes.

Right now Tx4602Response.process reads InstitutionID, TxSN, MainUserID and the other fields only when "2000".equals(this.code). The same literal is repeated across many response classes. Some extend payment.api.tx.TxBaseResponse, others payment.api4cb.tx.TxBaseResponse, and some use an early-return form. The duplication is the whole problem. Nothing is broken, but the magic string is scattered and easy to mistype. I'll reference a shared PaymentEnvironment.SUCCESS_CODE from payment.api.system instead. That constant probably needs to exist there with the value "2000", which still needs a check. I'd rather not add a helper method on the base class, because there are two different TxBaseResponse hierarchies, and one constant serves both.

The constant has to stay the receiver of equals. That keeps a null code from throwing and keeps the current rule that any non-success code leaves every field null. Each touched file also needs the import. A test should pin down both cases. With code "2000", the fields are populated. With null or any other code, they stay null.